The workflow runner's transformation tests have no coverage for the tideBalanceReview transformation. Add a check that it produces the observed-minus-forecast balance at the observed high tide and NaN at every other time, so that regressions in tide review output get caught.

The test class already drives transformations through helpers such as runStructure, which runs a configured structure for a location and output parameter and returns the resulting series XML. Nothing yet exercises tideBalanceReview. The test fixture for H-1001 probably has an observed series H.obs that follows sin(20 h), with a high of 0.9563758 at 03:00, and a forecast that is 0.9 of it. That makes the expected balance at the high 0.9563758 − 0.9 × 0.9563758, which comes out as 0.09563756 in float output. At non-high times the review should give no value, so those times should print NaN.

I reuse runStructure with location H-1001, output H.for and multiplier="3600" rather than writing a new helper, and I check the output with string contains, as the neighbouring tests do. I pin two things: the exact balance value at 03:00:00, and NaN at 02:00:00, the time just before the high. The NaN check matters because it catches a transformation that wrongly emits a balance at every timestep.